The generated GraphQL enums `net.wellatec.type.PhotoType` and `ProcessingStatus` reach several files only through typealiases with opaque names, `PhotoType2` and `ProcessingStatus2`. "2" says nothing about where the type comes from, and it is easy to mix up with the app's own `PhotoType`. References to these enums should name their GraphQL origin clearly, so the photo-type mappings and status checks read plainly and the confusing aliases can go.

Right now this service imports `types.PhotoType2`, a typealias for the generated `net.wellatec.type.PhotoType`. It uses that alias in an exhaustive `when` that maps the app's `PhotoType` (faceSmile, profileNoSmile, the intraoral and occlusal variants) onto the GraphQL constants. The app's own `PhotoType` is in scope here too, so the generated enum can't simply be imported under its real name. That's why an alias exists at all. I'll keep a rename, but do it at the import site with `import net.wellatec.type.PhotoType as GraphQLPhotoType`. The name then states what the type is, and it stays local to each file rather than living in a shared alias file. The mapping itself doesn't change: the same eight branches, targeting the same constants.

Removing `PhotoType2` and `ProcessingStatus2` from the typealias file means every user has to move in the same step. The reverse mapping in the batch continuation, including its doc comment, needs updating, and so does the `ProcessingStatus.ERROR` check in the upload continuation, which switches to `GraphQLProcessingStatus`. `PhotoInput` is still used here, so it stays. I should grep for any remaining uses of the old aliases before deleting them. This is a rename with no behavior change, so compilation is the main check. A test mapping each app `PhotoType` to its expected GraphQL constant, and back, would lock in the mappings.